In the user registration screen, the local variable holding the privacy-policy checkbox is misspelled as "checkBoc". This makes the code harder to read and search. It should be renamed to the correct spelling, with no change in how the checkbox behaves.

In the method that builds the privacy-policy cell of NeaGestUserRegistrationActivity, the CheckBox found by R.id.CheckBoxPrivacyPolicy is stored in a local named checkBocPrivacyPolicy. The code restores its state from the static mPrivacyPolicyAccepted flag before it attaches an OnCheckedChangeListener, and that listener writes isChecked back to the flag. The name is only a typo. Anyone searching for "checkBox" misses it, and it reads like a different kind of control.

I rename it to checkBoxPrivacyPolicy everywhere it is used in this method: the declaration, the setChecked call and the setOnCheckedChangeListener call. Because it is a local, nothing outside the method refers to it, so no other file has to change. The layout id stays as it is. So does the order of the calls, where the state is set before the listener is attached, and the comment explaining it stays correct. This is a pure rename, so no new test is needed. Existing behaviour, such as the checkbox keeping its state when the cell is rebuilt, should stay as it is.